The application object's two global flags have names that say the opposite of how they are used. The flag named as "offline" actually records whether the user is logged in: login success sets it to true, and logout or a "98" timeout sets it to false. The flag named "exiting" really means "network available". This misleads anyone reading or adding login and network checks. The click handler on the "my" screen also lists raw integer view ids. I want the names to match what the flags mean and the ids to be readable, with no change in behaviour.

Today AppBean keeps two booleans. One is `offline`, whose getter is commented "网络是否断开" (is the network disconnected). Yet every caller uses it as a login flag. MyActivity calls `setOffline(true)` after a successful profile load, in `onLogin`, and in `onResume` when the "islogin" preference is set. It calls `setOffline(false)` on stat "98". MainActivity, HealthCardActivity, LoadingActivity, BaseActivity and the relogin and logout listeners follow the same pattern. The other boolean is `exiting`, which its own comment says records network availability and which RequestDialogHelper consults. The names invert or hide the meaning, so a reader of `isOffline()` would probably draw the wrong conclusion.

I'd rather rename the fields and accessors than re-document them, because the call sites are where the confusion appears. `offline` becomes `login` with `isLogin`/`setLogin`, and `exiting` becomes `networkAvailable` with `isNetworkAvailable`/`setNetworkAvailable`, updating the comment. I keep every boolean value as it is: `setOffline(true)` already meant "logged in", so it maps directly to `setLogin(true)` with nothing inverted. Flipping the semantics to keep the word "offline" would mean touching every value and risking a missed negation.

Every reader of the old getters must move too. RequestDialogHelper and NetworkReceiver probably use `isExiting`/`setExiting`, and any `isOffline()` checks elsewhere still need a look, since the compiler will flag them. Separately, MyActivity's `@OnClick` lists nine raw integers. I replace them in order with the named `R.id` constants for the same views (lltLeft, tvUserName, and the rest), so the handler is readable and survives resource renumbering. A test should check three things. The login flag is true after `onLogin` and after `onResume` with "islogin" set. It is false after a "98" response. The network flag stays independent of login state.